The program detail and training detail screens decide from the saved pro status whether to lock paid trainings, redirect to the pro screen, and show the pro button. That status is becoming a function call on SettingsPreferences instead of a property, so these screens need to follow it and keep behaving exactly as before.

In ProgramDetailedFragment, onTrainingClick sends non-pro users to ProFragmentScreen in a new activity when the training is not free. Otherwise it opens the training by its number. The same fragment hides btPro for pro users. TrainingDetailedFragment reads the same flag to hide the cache controls and the pro button. Each place builds a fresh SettingsPreferences and reads isPro as a property. Now that SettingsPreferences exposes isPro() as a function, probably so the value is read fresh on each call, these property reads no longer match and have to call it. I only change how the value is read. The conditions and branches stay as they are, and other callers in the project still need a look.

Tests should pin down the visible behaviour. For a non-pro user, the third card shows its lock, btPro is visible and cache icons are hidden. After ProBoughtEvent, the locks clear and the download icons appear. Clicking a paid card opens ProFragment, training 0 opens TrainingFragment, and the others open TrainingDetailedFragment.